The node details screen builds its limited-access card and its docs button content from lambdas held in a gateway-specific holder. Other detail screens probably need the same pieces. The shared content should come from one place that every screen uses. The open-link action should also be built in the same way as at other call sites. How the screen looks and what it does must not change.

NodeDetailsScreen shows the limited-access card only when the connection display reports isConnected and full access is false. It passes GatewayDetailsLambdas.limitedAccessCard to Scaffold.c. The problem-URL text button takes its content from GatewayDetailsLambdas.docsButtonContent. Its click callback is an OpenUriAction built from the uri handler and problemUrl, and it is remembered through composer.S and composer.p0. My plan is to take both lambdas from a shared ContentLambdas holder instead of copying them into every screen's holder. That keeps one definition of the card and the docs label. I also plan to build OpenUriAction with the extra (byte) 2 argument. That byte probably selects which behaviour a shared action class runs. The meaning of the value 2 is unclear and still needs checking against the class, so I can confirm it opens the URI as before.

Other things have to change with this. ContentLambdas must expose limitedAccessCard and docsButtonContent. OpenUriAction needs a constructor that takes the byte. Any other users of the GatewayDetailsLambdas fields need updating or a check. The remember keys and the composer arguments (384, 3 and 805306368, 510) stay the same. A test should confirm three things: the card appears only when connected without full access, the docs button shows the same label, and tapping it opens problemUrl through the uri handler.